In the one-click login screen setup of NewUserLoginActivity, the screen dimensions converted to dp are held in variables named `x` and `y`. Here `x` holds the height and `y` holds the width, which is the opposite of what most readers expect. A comment has to explain this, and the button width and offset calculations are easy to misread. The variables should have names that say what they hold, with behaviour left exactly as it is.

Right now the method gets the screen height and width in pixels from ScreenUtils and converts both with DisplayUtils.px2dp. The height goes into `x` and the width into `y`. Later, setLogBtnWidth uses `y * 0.808` and setLogBtnOffsetY uses `x * 0.388`. The code is correct, but the names suggest horizontal and vertical axes the wrong way round. Anyone changing the layout could easily mix them up, and the comment partly exists to warn about that trap.

I'll rename them to `screenHeightDp` and `screenWidthDp` and update their two uses in the log button configuration. I'll also reword the comment so it describes the dp values rather than explaining the odd naming. The part about 80.8% of the width and 38.8% of the height stays, since it still documents the layout intent. I won't swap the names to `x = width, y = height`, because that would still hide the units and invite the same confusion. Renaming rather than restructuring keeps the arithmetic, the integer truncation via toInt, and every other builder call identical, so the rendered UI shouldn't change. I need to check that nothing else in the method still refers to `x` or `y`. A test, if added, should confirm that the button width and offset passed to JVerifyUIConfig.Builder are unchanged for a given screen size.